The game screen records no per-user level statistics. Switching levels and leaving the game screen go unnoticed, so play activity for each level is never tracked. The game screen should report level changes and session end for the current user so statistics can be kept.

GameViewModel already pulls in its collaborators through field injection. LevelScreenViewModelInjector has one static setter per field, such as setThemeService and setLevelViewModel, and the generated component calls these when it builds the view model. Nothing there knows about statistics, so the view model has no way to report when a level changes or when play stops. I'll give the view model an injected IStatisticsManager and add a matching setStatisticsManager to the injector, following the same pattern as the other setters. I'm staying with field injection rather than constructor parameters because every other dependency here uses it.

Inside the view model, the level-change handler calls onLevelChange with the level id and the current user's id. onCleared calls fixLevelStatistic so the last level's data is finalised. Both calls are guarded on userManager.currentUser.value being non-null, so a missing user skips them silently. The component wiring, the manager itself and its binding in the modules also have to change. A test should check that the injector assigns the field, and that a null user triggers no calls to the manager.